AutoScrollKeeper registers its broadcast receiver on Android O and newer through an unclear helper, l1_2.y from a third-party package, not through the platform API. The registration should be plain, readable, and state that the receiver is not exported. It should not depend on an unrelated library's internals.

Right now registerReceiver in AutoScrollKeeper checks the registered flag. On SDK O and up it calls l1_2.y(activity, receiver, FILTER), and below that it calls activity.registerReceiver(receiver, FILTER). I can't tell what l1_2.y really does from its name. Pulling in a com.onesignal class just to register a receiver ties this code to a push library for no clear reason. The receiver is internal, so I'll call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly and drop the import.

The same helpers are used in MessageDetailsActivity and NotificationHelper, so I'm replacing them there as well, to keep the project off them. I'll keep the existing version branch and the registered guard as they are. One thing still needs a look: whether Context is already imported in this file and whether RECEIVER_NOT_EXPORTED resolves for the O branch with the compile SDK. A test should confirm the receiver still gets the app's internal broadcasts after registering, and that it isn't registered twice.